On the workbench console, tapping the fast-enter ("management") entry does nothing. Users can't reach the shortcut settings to add apps, group shortcuts, reorder them and save. Tapping it should open the shortcut management screen.

In ConsoleFragment, the inner Action class wires the banner to JoinedCompanyActivity.start and check-in to CheckInActivity.start. onFastEnterClick, though, is an empty body, so the workbench's manage entry is a dead tap. The shortcut settings screen now exists as ShortcutSetActivity, which hosts ShortcutSetFragment and exposes a companion start(activity). The fix is to follow the same pattern as the sibling handlers and call ShortcutSetActivity.start(requireActivity()), adding the import. I won't build an Intent inline or embed the fragment in the console, because each neighbour delegates to its activity's start helper. The layout binding that calls onFastEnterClick probably needs no change, since it already targets this method.

A test should start from MainActivity, find the workbench item labelled with R.string.management, and click its parent view. It should then check that the next started activity is ShortcutSetActivity. From there, it can check that adding an app and moving a shortcut into a group are saved.